The focus requester passed into the Shizuku permission panel and the extension screens is an opaque wrapper (`f0.j_2`) instead of Compose's `FocusRequester`. Callers have to wrap it at each call site and unwrap it through `.v`. The panel's restart path should take and pass the real `FocusRequester` type, so the focus plumbing reads plainly and stays type-consistent.

In ScreenContentLambda, kind 0 recomposes `AppUiHelper.ShizukuPermissionPanel`. It null-checks its captured `obj4` as `j_2` and casts it to `j_2` before calling the panel again with `onBack` and the updated changed flags. `ShizukuPermissionPanel` now takes a `FocusRequester` parameter, and its caller chain passes the requester straight through without wrapping. This lambda is what its restart group re-invokes, so it must cast to `FocusRequester`. Otherwise the restart would hit a ClassCastException, or it would simply not compile against the new signature. The fix is to swap both casts and the import. The `j_2` import then becomes unused and can go.

The other switch cases are unaffected. I also need to confirm that whoever builds this lambda for kind 0 stores the `FocusRequester` itself, not a wrapper, in `obj4`. The `$focusRequester` label in the null-check stays the same. A useful test would force recomposition of the Kill extension panel and check that it restarts cleanly and that focus still lands on the panel.